The extension helpers still read TAGs through the `getTAG()` call and have no shared property for a screen's content view. Bottom sheets composed onto content views are also never removed once dismissed. Code should use the `TAG` property consistently. Fragments, dialogs and activities should offer a matching `contentView` accessor, and dismissed sheets should clean up after themselves.

Today `DialogFragment.safeShow` passes `getTAG()` both as the fragment tag to `show` and as the SCREEN_NAME value in the ALERT_VIEW analytics event. The common extensions already expose `Any.TAG`, so I switch the import and both call sites to `TAG`. The result is unchanged, because `getTAG()` is becoming a thin wrapper that returns `TAG` under the JVM name `tagOf`. Keeping that wrapper probably spares callers I have not migrated yet.

I also add `DialogFragment.contentView` next to the Fragment and Activity versions, backed by the existing `getContentView()`. The property getter would compile to the same JVM name as that function, so it needs `@get:JvmName("contentViewOf")` to avoid a platform declaration clash. The dialog's getter stays nullable, the same as the Fragment one. A test should check that safeShow still returns false when state is saved. It should also check that the logged screen name equals the tag used for `show`.